The keyboard's input path carries data that nothing uses. Every typed key passes touch coordinates and a key-repeat flag through the listener and into each Event, but no code reads them. A couple of caps-state getters are also public without reason. I want this dead weight gone, so the interface says only what the IME actually needs and it is easier to test.

Today onCodeInput takes primaryCode, x, y and isKeyRepeat, and hands all four to Event.createSoftwareKeypressEvent, which stores them as mX, mY and mIsKeyRepeat. As far as I can tell, the handling that switches on primaryCode, starting with CODE_DELETE, never looks at the position or the repeat flag. The view's repeat runnable passes true and the normal release passes false, but that difference never changes behaviour. Rather than leaving the parameters in place for possible future use, I'll remove them from the KeyboardActionListener interface, from the Event constructor, from the factory, and from both call sites in MainKeyboardView. A held delete key still works, because the runnable keeps calling onCodeInput repeatedly. getCurrentAutoCapsState and getCurrentRecapitalizeState probably have no callers outside LatinIME, so I'll make them private. I still need to check that nothing else calls them.

The slimmer Event factory also lets a plain JUnit test for KeyboardState build events by code alone. That test should cover three things: double-tap caps lock only within the timeout, shift held while typing a letter, and a finger slid from the symbol or shift key typing one key and then returning.